The MVP base activity and related base classes refer to the MVP framework through short, unreadable type names such as d.e.a.a.d_2 and d.e.a.a.c_2. This makes the code hard to read and maintain. They should use the framework's real, readable MvpView, MvpPresenter and MvpActivity types.

Today MvpActivity constrains V by d.e.a.a.d_2 and P by d.e.a.a.c_2<V>, and it extends d.e.a.a.a<V, P>. What each of those names stands for is unclear from the names alone. I want the class to read as what it probably is: a Mosby MVP activity whose type parameters are an MvpView and an MvpPresenter of that view, and whose superclass is com.hannesdorfmann.mosby3.mvp.MvpActivity. I'll use the fully qualified name for the superclass because our own class is also called MvpActivity, and a plain import would clash. The injected flag and the Navigator wiring stay as they are.

The bounds have to agree everywhere the generics reach. ActivityInjector.setNavigator, BaseActivity, BaseViewModel (which becomes an MvpBasePresenter), WebGatewayView and LaunchViewModel all need the same types, or the generic bounds won't line up. The strongest check is that the project compiles. A quick test that BaseActivity subclasses still create their presenter and that setNavigator still assigns navigator would help.